The callback that handles the group mute-member and join-approval toggles is named GroupManageCallback2. The numbered suffix says nothing about its role and is easy to confuse with its numbered siblings. It should carry a descriptive name so the group management code is easier to read.

The group join-approval switch listener builds a GroupManageCallback2 in mode 1, passing the activity, notifyOnDone and the GroupInfo, and hands it to ApiClient.post for "group/set_join_approval". The mute-member listener builds the same class in mode 0 with nextMuted and the member's phone. The class doc says mode 0 mutes a member and any other mode handles the approval switch, so the class is a toggle callback. The "2" suffix only separates it from siblings such as GroupManageCallback3, which is getting its own descriptive name. I rename the class to GroupToggleCallback rather than splitting it by mode, because the mode dispatch is unchanged and a split would mean new behaviour.

The constructor signature and the mode values stay the same. The change is a rename of the class and its constructor, plus every construction site and comment that names it. In this listener that means the comment about mode 1 and the `new` expression. Other references across the project still need a search. No behaviour changes, so a compile plus a check that both toggles still post and report results is enough.